The settings test for choosing a language only proves half of what a user sees. It checks the stored preference code and a freshly built Settings screen after picking Chinese. It never looks at the main screen that was already open, with its tab labels and Account tab items, and it never switches back to English. That leaves a gap: a user who changes language from the Account tab expects the open screens to follow, through several choices and back again. I want a test that walks through that journey and checks what is on screen and the language sent with requests.

Today `theChosenLanguageIsKeptAndFollowedByTextsAndRequests` creates an officer and opens Settings from `AccountTabTest.accountTab()`. It taps the language row, picks Chinese, confirms, and checks that the language screen finishes and that `PreferenceUtil` reports 103. It then builds a brand-new `SettingActivity` and checks the literal "设置" and "中文" and that `GlobalModel.LANGMODEL` is "zh_cn". Last, it opens a fresh `LaguageActivity` and confirms without a tap. A newly created activity picking up the saved locale says little about the `MainActivity` the user came from. That screen has to show the new texts after the language change, and the test never checks it.

So I'll drive a real `MainActivity` through an `ActivityController` and keep it for the whole test. Settings is opened from it each time, and I read views through `main.get()` each time. If the screen gets recreated, the controller probably hands back the current instance, and a reference kept from earlier could point at a stale one. A small helper does the route every time: Account tab, Settings, the language row, an optional tap (0 means no tap), then Confirm, and a check that the language screen is finishing. The sequence is Khmer, then Chinese, then Confirm with no tap, which should leave Chinese in place, and finally English. Ending on English also covers the way back, which the current test never exercises.

For the checks I'd rather not hard-code translated literals. I'll build `Resources` for the target locale with `createConfigurationContext` and compare the four tab labels plus the Account tab's setting and report labels against `getString` for that locale. That alone would pass if a string fell back to English in every locale, so I also build English resources. For each view I assert that it matches English exactly when the locale is English. That catches a screen that silently stays English. It also forces each of these strings to have a translation that really differs from the English one, a rule I'm accepting for this set. Khmer uses `new Locale("km", "KH")` with lang "kh", Chinese uses `Locale.SIMPLIFIED_CHINESE` with "zh_cn", and English uses "en". `GlobalModel.LANGMODEL` is checked each time because it is what the requests carry.

There is one timing edge. Opening the Account tab starts a request. If the screen is recreated while that request is still running, the result may land on a dead instance or race with the check. So before the first language change I wait with `TestSupport.waitFor` until the branch text view is non-empty. After that, later recreations shouldn't overlap a pending first load.

I'll also switch the confirm to `AccountTabTest.tap` instead of a bare `performClick`, to match how the other buttons are tapped. The preference-code assertion goes away, because the on-screen texts and `LANGMODEL` are the user-visible outcome, and the `PreferenceUtil` import goes with it. New imports are needed for `Configuration`, `Resources`, `ActivityController` and `Locale`.

The test should pin down that each chosen language shows on the open main screen's tabs and Account tab. It should pin down that confirming without a selection changes nothing, that returning to English restores the English strings, and that the request language follows every step. The method name will describe that journey rather than the old preference check.